Custom fields can be defined per user, but a task cannot yet offer the custom fields defined at it. These fields apply to the task and the tasks below it. A user viewing a task should see that task's own custom fields, in their set order, so they can be listed and managed.

SecuredTaskBean exposes the task's row data and its parent, but it has no way to list the custom fields defined at the task itself. The manager side is gaining createTaskUdf, updateTaskUdf and deleteTaskUdf, which store a Udf with its task set. There is also a SecuredTaskUDFBean that wraps such a field and answers canUpdate. So the bean needs a getter that returns those fields for the task.

I query only the ids through DatabaseManager.read, selecting Udf rows whose task equals this task's id. I order by order and then by caption, so that fields with equal order still sort in a stable way. I wrap each id in a SecuredTaskUDFBean, which loads the row with the caller's session context. The method returns ArrayList<SecuredUDFBean> so that pages expecting the generic type can use it. It deliberately does not include fields inherited from ancestor tasks; that would be a separate getter. A test should pin down that only fields at this task are returned, that a task without fields gives an empty list, and that the order-then-caption sort holds.